The avatar test in the settings screen only covers taking a photo with the camera, where the result carries a bitmap directly. Choosing an existing picture instead returns a content location rather than a bitmap, and nothing checks that this picture actually ends up shown as the avatar. The test should cover this path too, so a regression in picking from storage gets caught.

Right now avatarDialogTakesOrPicksAPhotoAndCloses clicks setting_avatar_layout, launches MyDialog from the started intent, and feeds SettingActivity a RESULT_OK result whose "data" extra is a Bitmap. It then asserts that setting_avatar_iv holds that same bitmap instance. Despite the test's name, the branch where the result carries a Uri is never exercised. I want to extend the same test on the same activity: click the avatar layout again, build MyDialog from the next started activity, and click textTel. The name is unclear, but it is probably the pick-existing-photo option. Then I deliver a result whose data is a file Uri built from pictures(1).get(0).

I can't assert identity here, because the activity decodes the bitmap from the file itself. Instead I check the bitmap's width and height. I expect 8 and 8, on the assumption that the pictures helper writes small 8×8 images. That assumption still needs a look. Reusing the same avatar view also shows that a second choice replaces the first one. To support this I need an android.net.Uri import, and the test method should declare throws Exception, since the file helper may throw. The File import is probably already in the file, but I should confirm it.